GradientFillLayer.foldChars accepts its folding callback only as a BinaryInvoker. Kotlin callers usually hold a standard two-argument function value, so they cannot pass one straight in without writing an adapter. The helper should accept the standard Kotlin two-argument function type and fold the characters of a CharSequence exactly as it does now. It should match the other char and collection helpers in the project that are moving to the same callback type.

Today foldChars takes a CharSequence, an initial value and a BinaryInvoker, and forwards them through dispatchStatic with id 348941. Case 5 of dispatchStatic casts the third argument back to BinaryInvoker. It then walks the sequence from index 0 to the end, setting the accumulator to invoke(acc, charAt(i)), and returns the final accumulator. An empty sequence returns the initial value unchanged. The problem is only the callback type: BinaryInvoker is a project-specific interface, and the sibling helpers are moving to Kotlin's function types. Those include zip, mapNotNullChars, zipWith, mapChars and NotificationChannelHelper.foldChars, which go to Function2, and the three-argument folds, which go to Function3.

I will change the foldChars parameter and the cast in case 5 to kotlin.jvm.functions.Function2 and add the import. The loop stays exactly as it is. Both ends have to switch together, because a BinaryInvoker cast left on a Function2 argument would fail at runtime. A wrapper that adapts Function2 to BinaryInvoker would be extra indirection that the other helpers are not using. Every caller that passes a BinaryInvoker to this method still needs a look. A test should check that folding "abc" visits the characters in order, that the initial value comes back for an empty sequence, and that a Kotlin lambda is accepted.